The playlist manager gets three things wrong. When the loader reports a failure, the status stays at LOADING, so listeners cannot tell a broken file from one still in progress. A cancelled expansion sets CANCELLED_EXPANDING and sends the error broadcast, then keeps going into the rest of the expansion handling. When expansion succeeds, AudioService is given the original partial playlist and not the expanded one, so it plays stale content. Loader failures should report ERROR_LOADING, a cancelled expansion should stop after it reports the cancellation, and AudioService should receive the expanded playlist.

In the load path, the `!loader.isCancelled() && !loader.hasFailed()` check only handles the success case. Cancellation and failure both fall through without a status change, and the comment says so outright. Cancellation should keep LOADING, because onHandleIntent later checks the cancel flags and reports it. A failure is a real error, though, and ERROR_LOADING already exists for that. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING and leave the cancel path as it is. I'll also rewrite the comment so it says a failure sets ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then control runs on past the if/else into the code that follows. A plain `return` right after broadcastError is the smallest fix and the easiest to read. It also keeps the cancelled status from being overwritten later. I'd prefer that over wrapping everything below in more conditions.

In the success branch, `AudioService.onPlaylistExpanded(partialPlaylist)` should pass `playlist`. The comment next to it currently documents the wrong behaviour, so it changes too. Sibling PlaylistManager classes have the same three problems, so each of them needs the same fix to keep them consistent. Tests should check that a loader that fails on open leaves status at ERROR_LOADING and that a cancelled load still leaves LOADING. They should check that a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast and no expanded broadcast. They should also check that the playlist AudioService receives is the expanded instance.